A call line added to a group when another member rings is flagged with `incoming = false`, which reads as if we placed the call ourselves. The ringer's line should clearly belong to them, and the signal-parsing code should use the project's shared JSON string helper style.

When a group call signal arrives, this code uses a free helper, `optStringOrNull(o, key)`, to read "to" and "sdp". It drops here/offer/answer not addressed to `me` and keeps an sdp only if its length is in 1..64_000. Then it records the ring with `GroupsV2.addCallLine(..., incoming = false, ...)`. That flag is confusing. The line belongs to `senderId`, not to us, yet it is labelled "not incoming". I want the parameter to say who owns the line. `isMine = false` states that directly. Whether `addCallLine` itself is being renamed, and how it uses the flag, still needs a look, and every other caller has to move to the new name.

I also want to switch to the receiver-style `o.optStringOrNull(...)`, which I believe the other reworked files probably share. The filtering and the sdp bounds stay exactly as they are. A test should check that a ring from another member adds a line that is not ours, even when it is busy or blocked. It should also check that an empty sdp, or one of 64,001 characters, becomes null while the signal is still forwarded.